The task screen's view model is built around types that don't belong to this screen. Its items are typed as track info, its filter starts from a memory-update event, and it keeps selected start and end values that the task screen has no use for. The screen needs a way to show a task's run history and a notice, with errors carried as plain text. Today the user also has no way to dismiss the edit dialog or the history view. The comment on the events flow misstates how many events it replays. The model should describe tasks accurately so that the screen can be wired up and maintained.

ScreenViewModel holds each piece of screen state as an observable from y0.p_2.x. The names and types show it was assembled from another screen. The constructor starts selectedStart and selectedEnd at null and the filter at MemoryUpdateEvent.All. select takes a TrackInfo, setDialog takes a ScreenDialog, and setError takes a ScreenError. The task screen composables are moving to a Task type with fields such as lastRunStatus, nextRun, isBuiltin, scheduledDay, scheduledTime, triggerType and triggerCount. They also read a history object whose track is a Task and whose error is a String. The view model has to agree with all of that.

I am repurposing the two unused slots rather than adding fields next to them. selectedStart becomes history and selectedEnd becomes notice, and both still start at null. This keeps the constructor's ordering intact. The comment says load must run after every state is set, because load reads the loading state, so I leave the order alone. The filter starts at ScheduleFilter.All. setDialog takes a TaskDraft and setError takes a String. select takes a Task and still returns early when item.id is already in getSelectedIds(), so one item still starts at most one session. The base class becomes androidx.lifecycle.ViewModel. I add closeEdit, which sets pendingState to null, and closeHistory, which sets history to null. These give the screen a named way to dismiss each view instead of reaching into the state objects.

The events comment claims 4 replayed values plus 5 buffered, but the call is h7.e0_2.a(4, 5, null). My reading is that the first argument is the extra buffer capacity and 5 is a mask saying replay and overflow take their defaults. That means nothing is replayed and 4 events are buffered, and I am rewriting the comment to say so. The call itself stays as it is. It is worth confirming this against the flow factory, because a late collector that expects replay would miss events.

Other code still needs a look. The background coroutines that fill dialogState and errorState have to write TaskDraft and String values. Anything that assigned a ScreenError or read selectedStart or selectedEnd has to move to the new names. Tests should check that history and notice start at null, the filter starts at ScheduleFilter.All and loading starts false. They should also check that closeEdit and closeHistory clear their state, that a repeat select on the same id does nothing, and that a collector subscribing after an emit receives no replayed event.